Parsing a URL's query string goes wrong when a parameter has no value, whether it is a bare flag like "a" or an empty assignment like "b=". Such keys should come back with an empty string as their value, next to normal pairs like "c=3", so callers never have to special-case them.

The query helper in JsonUtils, parseQueryParams, probably splits each pair on "=" and then reads the second part without checking that it exists. A bare flag has no second part, so it likely throws or is dropped. An empty assignment may also lose its key, depending on how the split treats trailing empty strings. I need to read the current body to see which of these happens. The fix belongs in that one helper rather than in each caller: when a piece has no "=", or nothing after it, the key should still be kept with "" as its value. Splitting with a limit of two would also keep any later "=" in the value, which I should check while I'm there.

To pin this down, I'm adding a test to NetworkLayerTest, which needs imports for JsonUtils and Map. It parses "x?a&b=&c=3" and expects a map of a to "", b to "", and c to "3". That one input covers a bare flag, an empty assignment and a normal pair together. Comparing against Map.of relies on map equality, so the order of the keys doesn't matter.